Sending audio to several frames at once is not checked today, and it is unclear whether it behaves. The upload progress should climb to the full file size once, not once per frame, and every chosen frame should get the file. Separately, cancelling an upload right after starting it, while the media is still being prepared and before any bytes go out, should stop it quietly: no success and no error callback afterwards. Both matter because users pick several frames routinely and may back out of a send immediately.

The upload test drives `FileBaseHttpManager.uploadFileAnd` through a small helper that always builds a single `DeviceInfo` with serial "SN-1" and passes it as a singleton list. The callback records progress events, "code 200" on success and "error" on failure, and a `cancelAfter` threshold lets a test cancel partway through. So only the one-frame path is exercised, and cancellation is only tried once a large body is already streaming. The multi-frame request and a cancel that lands before the request exists go untested. I still need to check how the manager handles each of those, since a regression there would be easy to miss.

I want the helper to take the frame serials as trailing varargs and build the device list from them, rather than add a second helper. That keeps every test going through the same callback wiring and event recording. The existing tests then name "SN-1" explicitly. In the progress test I link a second frame, "SN-2", and send to both. The intent is that one request body carries the file for both frames. So progress events should still rise without going backwards, and the last should reach at least the 300,000-byte file size. Both frames should record the upload: the preview name on SN-1 as before, and exactly one upload on SN-2. If the body were sent once per frame, or progress were summed across frames, this would show it.

For cancellation, I start an upload of a tiny file on its own manager with no progress threshold and call `cancelUpload()` straight away. At that point the files are probably still being prepared. The existing large-file cancel then runs as before on a fresh manager. The test waits, sleeps briefly, and asserts SN-1 has no uploads. I add one check: the early upload's events contain neither "code 200" nor "error". A silent stop is the contract. Reporting an error for a cancel the user asked for would be wrong, and so would letting the send go through. If the manager only checks its cancel flag once the call is running, a cancel during preparation would be lost. That is probably what needs a look in the manager itself.

The empty-uploads assertion on SN-1 covers both cancelled sends at once, because neither should reach the server. The existing lines `Thread.sleep(500)` and `waitUntil(() -> true)` give any late callback from the early upload time to arrive before the check. I need `ArrayList` imported for the device list.